The settings object's fields and accessors have generic names like name, visible, active and logging that hide what they hold: app key, advertising-ID collection, version validation and attribution sending. Callers become easy to get wrong. The settings should use names that say what each value means.

In the setup runnable, the settings are persisted with setName(appKey), setVisible(collectAdvertisingId), setActive(validateVersions) and setLogging(sendAttributionData). The argument names show what each slot holds, but the setter names do not, so a reader has to work out the mapping by hand. The same gap appears elsewhere in TraceConfig: token holds the user ID, enabled holds consent, host holds the country code, and verbose holds whether the user ID comes from the device. I am renaming the fields and accessors in TraceConfig itself rather than adding comments or wrapper methods. That way the meaning lives in the type, and the old misleading names cannot still be called.

The rename only touches names. Defaults, the step-counter bookkeeping and the odd trap branches stay as they are. Every caller has to move over with it, including EventEngine, the applyUserId, consent and country-code paths in TracebackManager, and this runnable. Probably other files use the old getters as well and still need a look. A compile of the whole project should catch any missed reference. A test should check that each value passed in here comes back through its new getter, for example getAppKey returning the app key.